The shop test checks that sending the shopping cart opens the registration screen with request code 52, written as a raw number. If the app ever renumbers its request codes, the test breaks or keeps passing on a stale value. It should compare against the app's own register request code.

After clicking shopping_cart_btn_send, ShopTest reads the next started activity for result. It checks that the intent targets RegisterActivity and that the request code equals the literal 52. That number only holds as long as it matches whatever the cart code passes when it starts registration. The test has no tie to that value, so a renumbering in the app would make the test fail for the wrong reason.

I'll assert against CT.REQUEST_CODE_REGISTER from com.valteno.creatuaplicacion.global, which means adding that import. The sibling tests get the same treatment: ContentTest uses the register code, GuardsCommentsSurveysTest the answer-survey code, CouponsPointsTest the camera-permission code, and StartTest uses Section ids. That keeps them consistent. The assertion still pins down that the cart starts RegisterActivity for a result with the app's register code. The rest of the flow, signUp and placeOrder, stays as it is.